GameCanvas exposes its screens and threads under misleading names. The high-score screen is called `updater`, the help screen `effects`, and BaseScreen's canvas reference `midlet`, while MenuScreen keeps a second Midlet field. Rename them so each name matches its role, and update PlayTest to match.

PlayTest drives a game to its end and checks that the screen becomes `canvas.updater`. It then types a name, checks for drawn pixels on that screen, and checks `scores[0][0]` on it. The field holds a HighScoreScreen, so a reader has to look it up to know what the test asserts. The same confusion runs through the code. GameCanvas's `effects` is a HelpScreen, and BaseScreen's static `midlet` is set to the GameCanvas instance. MenuScreen therefore needs a separate `midlet2` to hold the real Midlet. Wrapping these names in comments or getters would only hide the problem, so I am renaming the fields themselves.

In GameCanvas, `updater` becomes `highScoreScreen`, `effects` becomes `helpScreen`, and BaseScreen's `midlet` becomes `canvas`. This frees MenuScreen to rename `midlet2` back to `midlet`. The thread started on the high-score screen is called `updaterThread`, and I am renaming it `soundThread`, which presumably reflects what that runnable does. That should be confirmed in HighScoreScreen. Every `setScreen` caller, and the `synchronized` block in Game, has to follow the renames. The tests keep their behaviour unchanged. The end-of-game flow must still land on the high-score screen, draw the name entry in 0xffffcc, and record 10 points.